Loading event lists (both the single list and the owned/joined split) treats a coroutine cancellation like a failure. When the caller's scope is cancelled, an error gets recorded and shown even though nothing went wrong. Cancellation should propagate cleanly and leave the error state untouched.

Today `loadEventLists` and `loadSplitEventLists` wrap the API call in a `catch (e: Exception)` that writes `ResultUtils.errorOf(e)` into `errorState`. `CancellationException` is an `Exception`, so if the screen's scope is cancelled mid-request, the catch swallows it. It writes a bogus error and keeps the coroutine from finishing as cancelled. The right fix is to rethrow cancellation before the generic catch. I don't want to narrow the generic catch to specific I/O types, because that would change which real failures get reported.

I'll import `kotlin.coroutines.cancellation.CancellationException` and add a rethrowing catch ahead of the existing one in both functions. The `finally` blocks still run, so any cleanup there happens on cancellation too. Prior results in `resultState`/`primaryState`/`secondaryState` stay as they are. The uploader is getting a cancellation catch too, one that sets the item back to PENDING before rethrowing. A test should cancel a load mid-request and check that `errorState` stays unchanged and the job ends cancelled.